Intents between our components use action names and extra keys typed as raw strings at every call site. In the C2DM receiver, these are "action_registered", "action_unregistered", "action_recieved" and the bundle key. A typo or rename on either side silently breaks push handling. The keys and actions should be defined once, by the component that consumes them, and referenced from every sender.

Right now C2DMReceiver hands work to PushService using literal strings. onRegistered passes "action_registered" and onUnregistered passes "action_unregistered" to PushService.startService along with the registration id. onMessage builds an intent with action "action_recieved" and puts the original extras under "com.velvevo.vkmessager.extra.bundle". PushService presumably matches those same literals when it dispatches. Nothing ties the two sides together, so a mismatch would compile cleanly and the message would just be dropped. The same pattern runs through the activities' extras for VKDialogActivity, PickContactActivity, RequestActivity and others, so I'm fixing it project-wide.

I'll put public constants on PushService (ACTION_REGISTERED, ACTION_UNREGISTERED, ACTION_RECIEVED, EXTRA_BUNDLE) and reference them from the receiver. The receiving class should own its contract, rather than a shared constants holder. The string values must stay exactly as they are, misspelling of "recieved" included. Otherwise PushService's own checks and any intents already in flight would stop matching. PushService's comparisons also need switching to the constants; that still needs a look. A test should pin down that each constant keeps its current value.